The social and regular registration screens are out of step with shared app APIs. The protocol dialog is still fed protocol parameters from the app object instead of the user store. The get-user result observers use older LiveData names. Both screens should use the same current interfaces, so they build and behave consistently.

In SocialRegisterActivity, protocolDialog is built lazily from app.getProtocolParams(). observeViewModels listens to getUserViewModel.successLiveData and errorLiveData, and the error observer destructures a pair to get the throwable. The same dialog and GetUserViewModel are shared with UserRegisterActivity. That screen is moving to ProtocolDialog(this, app.getUserStore()) and to the tagSuccess and tagError observables. So the dialog constructor and the view model's exposed streams are probably changing underneath this activity. Its old references then stop matching. I'll align it with the other screen rather than keep a separate adapter for the old names, because a second path would drift again.

I pass app.getUserStore() straight through and swap in tagSuccess and tagError. The error observer still destructures into (_, throwable), so I need to confirm tagError emits a pair-like value with the throwable second. I also need to check that ProtocolDialog still works out the protocol content from the store itself.

A test should check two things. A get-user success must end in showSuccess(LoginContract.loginSuccess). An error must end in showFail(LoginContract.loginFail, …) with the throwable's error message.